The currency helper `getCurrency` only accepts the older `payment.PaymentOption` override. The card payment analytics now work with `app.model.payment.PaymentOption2`, so they cannot pass their dollars or none choice to it. It should accept that type and keep the same currency results.

Right now `getCurrency(countryCode, override)` takes its override from `payment.PaymentOption`, defaulting to `NONE`. Its comment says the override wins, so USD comes back even when the country code is null or unknown. `CardPaymentScreen` builds its lead event with `getCurrency(if (isPaymentInDollarsEnabled) PaymentOption2.USD_PAYMENT else PaymentOption2.NONE)`. That is a different enum, so the call doesn't type-check against the current signature. I could add a mapping or an overload that accepts both types. But that keeps two parallel enums alive in this helper. It is cleaner to switch the parameter and its imports to `PaymentOption2`, with `NONE` and `USD_PAYMENT` coming from there, and keep the body as is.

Any other caller that still passes the old `payment.PaymentOption` needs a look and must be moved to `PaymentOption2`. The same goes for whether the old enum is still used anywhere. A test should pin two cases. First, `USD_PAYMENT` still takes precedence over a null or unknown country code. Second, the default `NONE` still falls back to the country-based lookup.